The rank-loading entry points on RankDetailActivity are being renamed, and RankPullRefreshListener still calls them by their old names, loadRank and loadTotalRank. Pull-down refresh and pull-up load-more must keep working against the renamed methods, both for ordinary periods and for the total ranking.

RankPullRefreshListener branches on activity.periodTypes.get(0). When it is not 2, it calls RankDetailActivity.loadRank, and when it is 2, it calls loadTotalRank. It passes false on pull-down, which replaces the list, and true on pull-up, which appends. Then it calls activity.listView.onRefreshComplete() right away. The only thing I am changing is the names these static helpers are called by. The load calls in both refresh handlers become requestRank and requestTotalRank. The boolean arguments, the branch on periodTypes.get(0), and the immediate onRefreshComplete stay exactly as they are.

This is not the place to make the listener wait for the load to finish before ending the refresh, so I leave that as it is. I still need to check that RankDetailActivity declares requestRank and requestTotalRank with the same (activity, boolean) signature and that no other caller still uses the old names. A test should confirm that pull-down and pull-up reach the right request method with false and true respectively for both branches.